The forced-logout ("kicked off") dialog in LoginDeviceLimitManager is built and controlled through one-letter XPopup calls such as `F`, `E`, `o`, `D` and `r`. Nobody can tell what they mean, and `F` appears both as a builder setting and as the final call. I want the same popup code written with XPopup's readable names, matching the other dialog call sites, with no change in behaviour.

Today the manager closes a stale kick-off dialog on `STATE_OK` and before showing a new one. It checks `kickOffDialog?.D() == true` and then calls `dismissPopup()`, which runs `kickOffDialog?.r()`. The builder chain is `F(false)`, `E(false)`, `o(kickOffDialog)`, then a bare `F()`. The letters tell the reader nothing, and they don't map cleanly to meanings: this file closes with `r()`, while other popup code in the project closes with `t()`. I'll read the intent from the surrounding comments and the builder's position. The state check becomes `isShow`, close becomes `dismiss()`, and the chain becomes `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)`, `show()`. This is the same mapping I'm using in DialogUtils, ShopDialogManage and the shortcut dialogs.

I won't add a wrapper helper, because the named XPopup API is already readable. The risk is mapping a letter to the wrong method, for example swapping the touch-outside and back-press flags. A test should pin down three things. The kick-off dialog can't be closed by tapping outside or pressing back. A showing dialog is dismissed on `STATE_OK`. A second kick-off dismisses the first dialog before `kickOffDialog` is overwritten.